The SDK's device manager is reached through B0_2.g.a(), and its calls carry single-letter names like P, I, n0, v, Z and X. Callers and comments can't be read or reviewed without guessing. The manager and its methods need descriptive names throughout the app and its tests.

Today every caller gets the device manager with B0_2.g.a() and then uses opaque methods. P() gives the known devices and I(address) forgets one. n0 pairs, v and Z add and remove a connection callback, X starts a scan, and F, w, C and a0 switch real-time data and its listeners on and off. The comments in the callback interfaces and activities repeat these letters, so they explain nothing. I will rename the class and its members to say what they do: HealthDeviceManager with a provider field, plus connectedDevices, forgetDevice, pairDevice, addConnectionCallback, removeConnectionCallback and startScan. I would rather rename than wrap the old names in a facade, because a facade leaves two names for the same thing.

This is a pure rename. The getter must keep throwing IllegalStateException with "not been initialized" while the SDK is not running. The existing test in GarminScreensTest checks exactly that, so I only point it at HealthDeviceManager.provider.get(). Every import, call site and doc comment has to move in the same step, and I still need to check the files I haven't opened for leftover references.